The test that checks "More" in the editor opens a category's frames sets up its frame catalogue by hand. It creates the tables, opens the database, runs a raw INSERT into PhotoFrameMaster, and then reloads. Other tests in the class already seed frames in a shorter way, so this one reads differently and repeats setup that a helper should own. Make it seed frames the same way as the rest. It also checks for a null next activity with an equality assert, which should be a plain null assertion. The test's behaviour and what it verifies must not change.

Today moreInTheEditorOpensACategorysFramesOverTheEditor builds its own fixture. It gets the application context, calls new MelbeRaDatabase(app).createTables(), and opens the database file by MelbeRaDatabase.databaseName. It inserts one PhotoFrameMaster row ("Wedding", "Rings.zip", DownloadFlag "false", LockFlag "0", isDownloading "0"), closes the database, and only then loads frames into AppConstants.photoFrames. The class probably already has a storeFrames helper that writes PhotoFrameMaster rows, since sibling tests use storeThemes-style helpers. I still need to check that it creates the tables and uses the same category and flags, so the editor still finds a "Wedding" category with Rings.zip.

I'll replace the inline SQL with storeFrames("Rings.zip"). I'll keep the explicit loadPhotoFrames call into AppConstants.photoFrames, because the editor reads that static list rather than the database. Because the local app variable goes away, I'll fetch the context inline from RuntimeEnvironment.getApplication(). I could fold the loading into the helper, but other tests may want rows stored without filling the static list, so the load stays here.

The last assertion, that no activity was started, becomes assertNull, which needs the static import alongside assertEquals and assertTrue. The test should still pin down three things once the category's frames are opened: CategoryFrameFragment sits in MainContainer, the back stack holds exactly one entry, and nothing new is launched. That means choosing a frame pops back to the editor.